On the screen for picking who may receive a group red packet, searching narrows the member list. If I tick some members, then type a search that hides them, and press done, the hidden members are dropped from the chosen receivers. Only visible ticked members come back. Ticked members should stay chosen whatever the search box shows, so the packet goes to everyone I picked.

Right now the done handler, onViewClicked, walks alluserList and builds a CanRecieveUserInfo for each member whose isIschecked is true. The filter's publishResults replaces alluserList with the filtered results. So after a search, the done button sees only the members that match the search text. Ticks on hidden members are still set on the EaseUser objects, but they are never read. The full list is kept in mOriginalValues once a search has run. Before any search that field is probably still null, and alluserList is then the whole list.

The fix is for the done handler to read mOriginalValues when it is non-null and fall back to alluserList otherwise. I'd rather not stop the filter from swapping alluserList, because item clicks and row binding rely on that filtered list. I'll narrow the publishResults comment to match and update the method's doc. The "at least one checked" rule should now count ticks on hidden members too. A test should tick a member, search so that member is hidden, press done, and assert it is among the returned receivers. A second test should cover the case where no search was ever run.